Fragments across the app inject their router as `Navigator2`. The name is a leftover of a version suffix, and the type is simply the app's navigator. I want every injection site to refer to the navigator by its plain name. That way the naming is consistent and new code doesn't copy the awkward suffix.

Right now `ESickNoteLandingFragment` imports `pelmerel.android.arch.navigation.Navigator2` and declares `@Inject lateinit var navigationRouter: Navigator2`. The login, forgot-password, leave-email, nationality-picker, intro, settings, notification-center and job-cancellation fragments follow the same pattern. The change is a type rename to `Navigator` in the same package. In this fragment only the import and the field type change. The field name `navigationRouter` stays, and so does the `navigateBack` logic using `findNavController().navigateUp()`.

The rename has to land everywhere at once. Otherwise Hilt fails to build, because the generated members injectors such as `LeaveEmailMembersInjector` reference the type in their `Provider<...>` and `injectNavigationRouter` signatures. The binding module that provides the navigator probably needs updating too, and I'll check it, along with any remaining `Navigator2` references, including in tests or fakes. Behaviour shouldn't change. A successful compile plus the existing fragment tests injecting the navigator is the real check.